The weather scene tests record frames through a recording canvas that lives in the render test support code and expose what was drawn as a list of textures. The wallpaper engine host now provides a recording canvas of its own. The weather tests should use that one, so there is a single shared recorder and the draw-count checks stay meaningful for every scene.

Right now WeatherScenesTest and WeatherDataTest import RecordingCanvas from RenderTestSupport. They count draws through canvas.textures.size(). That covers the settled-background check, which needs at least one draw per frame, and the frost and drift check, which expects exactly 2 * (frames + 129). On the engine host's recorder the same information is a list called draws. So I switch both imports to app.wallpaper.EngineHost.RecordingCanvas and rename each textures access to draws. I'm not keeping a second recorder alive in RenderTestSupport. Two recorders would drift apart, and the tests ought to count draws the way the wallpaper host sees them.

WeatherDataTest still imports RenderTestSupport itself, so I only drop the nested canvas import there. The exact-equality assertion on the snow layers is the sensitive one. If the host recorder logs one entry per texture draw, as the old recorder probably did, the count matches. I still need to confirm that, because any difference makes that test fail. The other checks are lower bounds: draws at least frames, at least 10, at least draws + 20. They tolerate extra entries but would still catch a renderer that stops drawing.